The merchant's coupon purchase records screen appears to show only a limited first batch of purchases. It has no way to load more, so older purchases are unreachable. The screen should show every purchase the merchant has made, so that merchants can see their full buying history.

The test comment says the records screen asks for no page and has no load-more. So BuyCouponRecordActivity probably requests purchases once, and the backend probably applies a default page size that cuts the list short. That default may be 10, which would fit the choice of twelve records, but I need to check it in the backend and request code. A test with a single purchase passes whatever the limit is, which is why the gap has gone unnoticed. I can either add paging with a load-more footer or have the screen fetch the full list. The screen has no paging UI today, so the simpler and more coherent fix is probably to request everything, or to page through internally until the results run out. The backend handler that serves merchantPurchases also needs a look to confirm how it reads the page parameters.

For the test, I am cloning the existing purchase eleven more times so the table holds twelve. The test then waits until the adapter count is exactly 12, which proves nothing is cut off at a default size. It still checks that the first row shows "荆州万达广场停车场" and "3.00元x2张", so the rendering stays correct.